In RecentFragment, LiveLineFragment and HomeFragment, the field holding the CricketMatchLineAds Firestore reference is named `adsCollection`, yet it points to a single document, not a collection. The name misleads anyone reading or changing the ad-loading code. Rename it to match what it holds, keeping behaviour the same.

Each of the three fragments holds `firestore.document("LiveMatch/CricketMatchLineAds")` in a field called `adsCollection`. In HomeFragment it is even typed `DocumentReference`. In onResume, when `AppConfig.AdsConfig.bannerPath` is empty, each fragment attaches a snapshot listener through that field with a `FirestoreResultHandler`, and keeps the result in `adsRegistration`. The name suggests collection semantics such as queries or multiple documents, which is wrong. I rename the field to `adsRef` in all three fragments at once so the naming stays consistent across them.

This is a pure rename. The path, the listener setup, the `adsRegistration` handling and the stored-image branch all stay as they are. In RecentFragment and LiveLineFragment the field is public (`val`), so other code might reference `adsCollection` by name. I still need to search the project for such uses before renaming. Behaviour does not change, so the existing build and any ad-loading checks are enough to confirm the rename.